In the winning-tickets-by-agency dialog, changing the day, month, year or type filter empties the visible table. But the ticket list behind it keeps its old rows, and the table's selection is not reset, so a stale row can still be acted on before Generar is pressed again. The report and ticket-detail responses are also read by comparing XML element names with ==. That only works when the parser happens to return the very same string instance, so the printable text can silently fall back to "No hay nada que imprimir". Both should behave reliably.

Right now, when comboDia, comboMes, comboAno or comboTipo fires, the handler clears the model's data vector, calls tableTickets.removeAll() and repaints. The tickets vector is left untouched. Clearing the data vector directly bypasses the table model's events. The JTable is never told the rows are gone, so its selection model and cached row count can still point at rows that no longer exist. Because tickets and the table rows are meant to stay in the same order, a leftover selected index could probably resolve to a ticket from the previous filter. The same missing notification affects the botonReporte path, which also clears the data vector before fetching.

The fix is to empty tickets when a filter changes and to call fireTableDataChanged() after clearing the data vector in both places. That resets the view and drops the selection. I could swap the model for a fresh DefaultTableModel or use setRowCount(0), but the sibling dialogs are getting the same clear-then-fire treatment. Keeping all of them alike seems more valuable. In the filter branch I clear tickets first, so nothing can read a row index against an out-of-date list.

For the XML, generarListado compares getNodeName() with "impresion", and the detail method compares it with "impresion", "apuesta_incompleta" and "apuesta_ganadora", both using ==. That is reference equality, and it only holds if the DOM implementation interns names. I'll switch to calling equals on the literal, as in "impresion".equals(...). Calling intern() on the node name would also work, but it hides the intent. Putting the literal on the left also copes with a null name. The existing behaviour stays as it is: if the same child appears twice, the last text read wins, and if it is missing, the default message remains. I'll reword the comments so they no longer describe the reliance on interning. The same comparison pattern is used elsewhere, and those places need the same treatment.

A test should change each filter combo after a listing has loaded. It should then check that the tickets vector is empty, that the model's row count is 0 and that no row is selected. A second test should feed a response whose element names are built at run time, not taken from literals, and confirm that the impresion, apuesta_incompleta and apuesta_ganadora texts are still picked up.